The virtual screen size (960 by 1280) and the need-energy message width (500) are typed as literal numbers throughout views and dialogs, including where the story level's "need stars" message is positioned. They should come from one shared definition, so a resolution change stays consistent everywhere.

In LevelStoryView, when the player lacks stars, the NeedEnergyMessage is placed at the camera's x plus half of (aspect times 960f divided by 0.5625f, minus 500f), at height 600. The 960f is the virtual screen width and the 500f is the message's width. Both are duplicated in LevelBonusView, and the 960 also appears across the dialogs and layouts. I am replacing them with CrashEgg.SCREEN_WIDTH and NeedEnergyMessage.WIDTH in every file, so no copy drifts. Putting the message width on the message class keeps it next to the layout that depends on it.

The arithmetic must stay the same. If SCREEN_WIDTH is an int, the product with the aspect term is computed as an int before the float division, which gives the same value as the 960f form. The aspect term is getWidth()/getHeight(), an integer division. Replacing the literals does not change it, and it probably needs a separate look. A test should check that the message's x at a fixed resolution and camera position matches the old result.